When the date/time selection dialog opens with a minutes step other than one, the time picker is left at its default time instead of the hour of the date being edited. The minute can stay as it is, but the hour should always show the actual date's hour. Otherwise users see a wrong time and can save it without noticing.

Right now, after computing iMinutesPickerDelta through applyMinutesDeltaIfPossibleAndIsNeeded, the dialog writes the hour and minute only inside a block guarded by iMinutesPickerDelta == 1. The guard is there because, with a delta, the minute spinner holds an index rather than raw minutes, so writing actualDate's minute into it would select the wrong entry. The guard also covers the hour, though, so with any delta the hour is never set. The hour picker has no index mapping, so nothing stops it from getting the real hour of day.

I'll narrow the guard so it applies only to the minute. The hour is set unconditionally, through setCurrentHour below API 23 (Build.VERSION_CODES.M) and setHour from there on. The minute setter stays conditional on the delta being 1. I'm keeping the version split as it is, and the listener is still registered after the initial values, so no callback fires. What still needs a look is whether applyMinutesDeltaIfPossibleAndIsNeeded already positions the minute index itself. Its name and the comment suggest it does, but I should confirm. A test should open the dialog with a delta greater than 1 and a date at, say, an afternoon hour. It should assert the picker shows that hour, in both 12- and 24-hour views, and that the minute index is not overwritten with raw minutes. With a delta of 1, both hour and minute should still match the date.